The agreement page's setup calls closure helpers named like GenPagesAgreementAgreementCompanionSetupIsChapterTitleClosure1x1. The privacy and subscription pages use the same long form. These names carry an odd "CompanionSetup…1x1" wrapping that hides what each helper is bound to, and they are awkward to read and to trace back to the page's own helper functions. I want all three agreement pages to refer to their closure helpers by plain names tied to the page and the helper. The pages should build and parse their documents exactly as they do now.

In the agreement page's setup, each local helper delegates to a closure object or class. isChapterTitle, isSubTitle, getBlockKind, pushBlock and getBoldPrefix each have one, and so do the docBlocks builder and the parseLine value. Every closure name has the form GenPagesAgreementAgreementCompanionSetup…Closure1x1. The suffix and the "CompanionSetup" part do not tell the reader anything, and it is unclear what "1x1" stands for. The closure classes themselves each forward to a static gen_…_fn on GenPagesAgreementAgreement. So a simpler name, page prefix plus helper plus "Closure", describes them accurately.

I'm renaming the call sites to that shorter form without touching how they are called. isChapterTitle still captures chapterMarkers. getBlockKind still takes ::isSubTitle. The docBlocks builder is still constructed with ::pushBlock, ::getBlockKind and ::isChapterTitle and then invoked. parseLine still wraps ::getBoldPrefix. I'm keeping the nested local functions and the function references as they are rather than inlining them into the closures. That keeps the change a pure rename and avoids altering argument order or capture. The privacy and subscription pages get the same treatment so the three stay consistent. The subscription page's gen_*_fn locals and its separate buildDocBlocks value stay as they are.

Other code has to move with this. The closure classes and objects need to exist under the new names, such as the BuildDocBlocks, GetBlockKind and ParseLine classes and the IsSubTitle object. The old declarations probably still need to be removed, and I need to search for any leftover references. A test should pin down that docBlocks and parseLine output for the agreement text is unchanged: chapter titles, subtitles and bold prefixes are classified the same as before.